In SettingsActivity's click handler, the intents for the help and about-us rows are called intent2 and intent4. The numbers mean nothing and read like leftovers. They should have descriptive names so the handler is easier to follow. Behaviour must not change.

Right now the user_help_layout case builds an Intent to SplashActivity, puts "FirstRun" as false and starts it. The about_us_layout case builds an Intent to AboutUsActivity and starts it. The locals are intent2 and intent4, so a reader has to read the constructor to see where each one goes. Other settings screens have the same kind of numbered or vague names, such as intent3 in SettingTabActivity, so I'm tidying them together. I'll rename these two to helpIntent and aboutUsIntent.

Both variables are local to the switch block in this method, so nothing outside the method depends on them. The extras, target classes and the comment about FirstRun stay exactly as they are. Extracting a shared helper for the intent creation would be a bigger change than this cleanup needs. This is a pure rename, so there is no new behaviour to test beyond checking that it compiles and that both rows still open the same screens.